Every qualifying change in the Bluetooth characteristic value model starts a new Timer thread that stays alive after its single read task has run. Repeated changes pile up idle threads and overlapping delayed read chains. Each change should leave at most one pending read, and no idle threads afterwards.

Today, in the method that registers the model as a listener on the bluetooth connection service, each call creates a fresh Timer and schedules a one-shot TimerTask 500 ms later that calls readNextBluetoothCharacteristic. Nothing ever cancels the Timer. Its non-daemon background thread therefore lingers after the task runs. If changes arrive in quick succession, each one also queues its own delayed read, so several read sequences can start close together. I keep the most recent Timer in a field. Before I schedule a new one, I cancel the previous Timer, so an earlier read that has not fired yet is dropped. Inside run I cancel the Timer itself first, so its thread ends once the task has run.

I prefer this to one long-lived Timer reused across calls, because a cancelled Timer cannot be rescheduled. That approach would mean tracking the TimerTask instead. Creating a Timer per call keeps the existing flow.

There are edge cases. Cancelling a Timer whose task is already running does not stop that task, so one read already in progress still finishes. The field is written without synchronization. I should check which threads call this method, because that is probably fine only if the caller is single-threaded.

A test should trigger the change twice within 500 ms and assert that readNextBluetoothCharacteristic runs only once. It should also check that no Timer thread is left alive after the read.